In the 云商旅 screen, tapping the 汇旅行 entry opens the travel page with an http link. It should open the same page with https instead, keeping the phone number, encoded password and type parameters exactly as they are now.

Right now the click handler in YSLActivity reads the password from userSession.loadAccount(), runs it through CodecUtil.encodePassword, and builds the 汇旅行 URL as an http address with uname set to the phone number, upwd set to the encoded password, and type=5. It then passes that URL to openWeb under the title 汇旅行. The only thing to change is the scheme at the front of that string. The query layout and the encoding call stay as they are, so the page still receives the same parameters. I'm not pulling the base address into a shared constant. The other entries, such as 国傲机票, use their own hard-coded addresses, and that one stays on http at an IP and port. Changing those is a separate question.

HomeJobsTest checks the exact URL that assertWebPage sees, using user 13800000001 and CodecUtil.encodePassword("123456"). Its expected 汇旅行 string needs the same https prefix, or the test will fail. The test should keep comparing the full string, so a slip back to http is caught. The 国傲机票 expectation stays unchanged. I still want to check whether the web view setup handles https pages without any extra configuration.